View models still fetch their context through an explicit getContext() call, when the shared base class can offer it as a Kotlin property. The contact-us actions (copying the WeChat id, dialing the phone, opening QQ chat) and product detail should use the property form, with no change in behavior.

In ContactUsViewModel the copy action passes the result of getContext() straight to RoomUtils.copyToClipboard. The call and QQ consumers use getContext()?.let, so nothing happens when no context is available. The same getContext() pattern appears in ProductDetailViewModel, for the empty view and for openProductPage. The base view model probably exposes the context as a property now, or is about to, so these explicit getter calls are inconsistent. If the getter itself is renamed or removed, they may even stop compiling. I will switch each call site to `context` and keep the existing null handling exactly as it is. The clipboard call still takes a possibly-null value, so RoomUtils.copyToClipboard must keep accepting a nullable context.

I prefer reading the property over adding a local wrapper or non-null assertions. That keeps the current behavior: a tap with no context stays a silent no-op. I still need to check that BaseViewModel actually declares `context` with the same nullability and meaning. I also need to update every other subclass that uses getContext(). A test should confirm that the tel: and mqqwpa URIs and the clipboard text are unchanged, and that a null context still does nothing.